On the "tasks from me" office screen, any key press closes the screen, not just Back. The database connection is left open after the screen goes away. The task list can also misbehave if it is cleared while a reload runs in the background. The screen should close only on Back and tidy up after itself.

Right now onKeyDown calls finish() and plays the close animation for every keyCode. So a volume key or any other hardware key ends the activity. I'll only do that when keyCode is KEYCODE_BACK and still pass everything to super.onKeyDown. The activity also keeps a `connection` field that the background task opens if it is null, but nothing closes it. I'll add onDestroy to close it when it isn't null, catching and logging any exception so teardown can't crash.

In doInBackground, tasks.clear() empties the list that is probably backing the visible adapter, and it does so from a worker thread. Giving `tasks` a fresh ArrayList there avoids mutating the shared list off the UI thread. I still need to check that whatever uses `tasks` afterwards, probably onPostExecute or the adapter, picks up the new reference and doesn't keep the old one. Tests should check that non-Back keys leave the activity open, Back closes it with the animation, and the connection is closed on destroy.